Several helper classes that work on behalf of GroupManager store their owning manager in a field named this$0. The name is unclear and hard to read, and it does not say what the field holds. It should be renamed to say what it refers to, with no change in behavior.

In ModCheckingIterator, the private final GroupManager field this$0 is set from the constructor's manager parameter. It is read only in checkForComodification, which compares GroupManager.modCountOf against expectedModCount. NodeCollector, ChildCursor and EdgeNodeRef use the same field name; ChildCursor and EdgeNodeRef read it in their own methods, while NodeCollector only sets it in its constructor. Renaming the field to manager matches the constructor parameter and makes every use read naturally. I considered making these classes inner classes of GroupManager instead, but that would change their structure and visibility, which is more than a rename calls for.

The field is private, so the rename stays inside each class, and each one has to change in the same pass so they stay consistent. There are probably more classes with the same field, so I'll search the project for any remaining this$0 uses. A val$nodesToBeRemoved field in NodeCollector has the same naming problem, but I'm leaving it alone here. Existing iterator tests should still pass, including the ConcurrentModificationException that is thrown when the manager's mod count changes during iteration.